The screen for editing the "about me" text in the private profile does not build. It calls navigation and shared UI components by names and parameters that do not exist in the project. It also passes an unreadable value for the header image scaling, and its save button has no content. I want the screen to compile against the real APIs and keep its current behaviour. The error view offers try again and back. The banner image fills the width. The length hint and the refusal message show under the field. The save button is visible. Successful validation and the back row return to the previous screen.

Right now the about-me content and view call `navController.u()` in three places. That is the back row's `clickable`, the error view's close callback, and the `LaunchedEffect` that leaves the screen once `state.aboutMeIsOk` is true. `NavController` has no such member, and the intent is plainly `navigateUp()`. `GeneralErrorView` gets `onReload` and `onClose`, but the other screens sharing that component are moving to `onClickTryAgain` and `onClickBackButton`, so I use those names here too. The try-again callback keeps its body: it calls `clearGeneralError()` and then `state.lastSendToApi()`. The header `Image` uses `contentScale = P0.i.g`, which is unclear and resolves to nothing. `ContentScale.FillWidth` matches the `fillMaxWidth(1f)` modifier and the intended full-width banner, so I need the `ContentScale` import.

The field helpers are called with the wrong parameter names. `ErrorTextField` takes `title`, not `error`, so it gets `state.aboutMeError`. `HintTextField` takes `length`, `current` and `max`. I pass `state.aboutMe.length` as `length`, 1 as `current`, and keep 511 as `max`. The comment above says 1 and 511 pass and 512 is out of range with the button disabled. I should still check inside `HintTextField` that `current` really works as the lower bound, because the name is odd for a minimum.

The save `Button` ends with an empty trailing lambda, so it would draw an empty coloured box. I pass its `content` slot explicitly. The lambda comes from this file's `ComposableSingletons` holder, cast to `(RowScope, Composer, Int) -> Unit` and adapted with `asComposableSlot()` from the common UI package. That needs the `RowScope`, `Composer` and `asComposableSlot` imports. This form is unusual. Writing the button label inline would be more readable, but I keep the slot so the label stays the same one the project already defines. I should confirm `lambda3` is that label.

On the view-model side, `setAboutMe` and `clearGeneralError` now exist, so the wiring from the view to them probably needs a look. Tests should pin a few things. Try again must clear the flag and resend. Back and the row must call `navigateUp`. The first-composition effect must not navigate while `aboutMeIsOk` is false. For lengths 1 and 511 the button should be enabled, and for 512 it should be disabled.